On the customer screen, scrolling to the end of the list starts loading the next page. If I tap a tab such as "all" before that next page has arrived, the list clears, but the late answer for page 2 is then appended to the empty list. The screen shows only the leftover row from page 2 instead of the first page. Tapping a tab should always show page 1 of that tab and nothing else, however late an earlier page's answer arrives. The goods search has the same problem when a new search starts while the next page is still loading.

Today `loadPage` in `CustomerManageFragment` sets `page = index + 1` and, for page 1, clears the list and shows refreshing. It only starts a new `ApiTask` when `memberListTask` is null or not running. So when a tab tap reloads page 1 while page 2's task is still running, no page-1 request goes out. When page 2's `MemberListCallback` answers, it appends its rows to the freshly cleared adapter. With six customers, five on page 1 and one on page 2, the user ends up with a single wrong row.

I'll make page 1 always start a task that replaces the running one. Each callback captures the task it belongs to and drops its answer if `memberListTask` has moved on since. I prefer this to trying to cancel the old request. Probably nothing guarantees a cancelled `ApiTask` never delivers, and the identity check covers the answer however it arrives. Later pages still don't start a second task while one runs, so scrolling behaviour is unchanged. `GoodsSearchFragment` needs the same guard on `loader` for a new search or pull-down.

The test has to hold page 2's answer back while the tab is tapped, which Robolectric's normal flow doesn't allow. So the server rule needs a way to capture the app's background tasks and run them on demand until a condition holds. The existing next-page test already builds the six-customer data. I'll pull that into a shared helper so both tests use the same data. The new test logs in and opens the customer tab with tasks held. It runs held work until `page == 2`, then taps "all" and runs again until the adapter has rows. It should pin down exactly five rows, with the first row's nick name "客户2005". A test for the goods search should check the same thing: after a second search, only that search's single result remains.